The audio player screens no longer agree with the shared activity base class or with the ad and app-info helpers. Each generated audio activity overrides the same base-class hooks under different names. Examples are the ad-enabled check, the content-layout setup, the activity-type string, the title setter, toolbar colour handling and options-menu creation. Their calls into the ad helper and the app-name lookup also differ. With `@Override` on these hooks, the mismatches probably stop the screens from compiling. This audio screen needs to use the base class's common hook and helper names, with no change in behaviour.

This audio activity extends `MivorioActivity` and overrides several hooks. The names it uses are `usesCustomTheme`, `getActivityClassNames`, `inflateLayout`, `getMediaType`, `applyColors` and a `super.onCreateBaseOptionsMenu` call. It keeps a static `ActivityHelper` and calls `checkCustomTheme(this, "none")` on it. It calls `setToolbarTitle`, `AdHelper.attach`, `AdHelper.resume` and `AppInfo.getDefaultIconIndex`. The sibling audio activities do the same jobs under other names: `getAdProvider`, `shouldShowAds`, `usesDefaultNavigation`, `setupActionBar`, `setupToolbar`, `showContentAd`, `loadBanner`, `resetAds` and `getThemeId`. The spread of names is the problem. The base class and helpers expose one API, so most of these per-screen names probably no longer match anything real.

I am aligning every screen to the single set of names and not adding per-screen aliases to the base class. Aliases would keep the drift alive and hide it. The target names are `isAdEnabled`, `getActivityClasses`, `setContentLayout`, `getActivityType`, `setActivityTitle`, `onToolbarColorsChanged` and `createOptionsMenu`. On the helpers they are `AdHelper.loadAd` and `AdHelper.refresh`, `AppInfo.getAppNameResId`, and the nested `AdConfig` with `isEnabled`. In this file I only rename hooks and calls and change the type of the static helper field. The field keeps its name `activityHelper`, and the `"none"` argument, the layout resource, the `"Audio"` string, the title resource and the string-array resource all stay as they are.

The app-name lookup needs care. The comment says `appIconIndex` holds -1 until resolved and that share actions pass it to `AppInfo.getAppName` for fallback text. `getAppNameResId` fits that use better than the old icon-index name. The -1 sentinel check is unchanged, so the value is still resolved only once. I should still check that what `getAppNameResId` returns is what `getAppName` expects as an index.

The colour hook is also worth a look. Its doc comment says a white value counts as not given, while the body tests against -1. As a packed ARGB int, `Color.WHITE` is -1, so the two agree. The rename to `onToolbarColorsChanged` leaves that test and the `controlsBackgroundColor` assignment untouched. The parameter names `toolBarBackgroundColor` and `toolBarForegroundColor` also stay.

Both places that attach the content ad, the one in `onCreate` and the later one, move to `AdHelper.loadAd` with the same `contentAdLayout` argument. The ad call in `onRestart` becomes `AdHelper.refresh` and stays inside the `playlistExpandable` branch, before the playlist status is read. `Audio554138`, `Audio554112` and `Audio554123` need the same renames. `Audio554112` also overrides `refreshAdBanner`, which becomes `reloadAds`. The other generated audio screens probably need the same treatment, and I should search for the remaining old names to make sure none are left.

A test should first confirm that every audio activity compiles with `@Override` in place against the base class. At runtime it should check that the title comes from the screen's title resource, that the content ad loads into `contentAdLayout`, and that ads refresh on restart only when the playlist is expandable. It should also check that `isAdEnabled` still uses the `"none"` key and that the options menu still drops the refresh item where it did before.